ServiceViewModel is hard to read and hard to maintain. Its state and event holders use a type with an unclear name, values are read through a one-letter method, and coroutines start through an opaque helper call with an unexplained trailing argument. Nobody can tell which scope or dispatcher the loads run on. I want the view model written against the standard LiveData and coroutine APIs, with behaviour kept the same. The always-load entry point should be called getUserSettings, so callers can see what it fetches.

Today `state` and `events` are instances of `h0_2`, and `fetchIfNeeded` reads the current value through `d()`. `fetchIfNeeded` casts that value to `ErrorPayload` and launches `PortalInitCoroutine` variant 0 only when there is no `LawfulBasisData` payload. `refresh` always launches variant 1. Both launches go through `ct.c0_2.w(androidx.lifecycle.y0_2.h(this), kt.d_2.n, coroutine, 2)`. From usage, that is probably a launch on the view model's scope. `kt.d_2.n` is probably the IO dispatcher, and the final 2 probably means "default start". None of these names says so, and that is the real problem.

I plan to make `state` and `events` `MutableLiveData` and read them with `getValue()`. Both launches will go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the scope, dispatcher and start mode are all written out. I could keep the helper and only add comments, but the next reader would still have to trust those comments over the code. Before I commit to `Dispatchers.getIO()`, I need to confirm that `kt.d_2.n` really is the IO dispatcher, because a wrong dispatcher would quietly change threading. `PortalInitCoroutine` currently takes a null middle argument. I will simplify it to take only the view model and the variant, so its constructor has to change too. Renaming `refresh` to `getUserSettings` means every caller needs updating, probably in a fragment or activity.

The cast in `fetchIfNeeded` still throws `ClassCastException` if `state` ever holds something other than an `ErrorPayload` or null, and the skip condition stays the same. A test should pin down three things. `fetchIfNeeded` launches variant 0 when the state is null or the payload is null, and does nothing once a `LawfulBasisData` is stored. `getUserSettings` always launches variant 1. Both run off the main thread.